The order model for "my orders" cannot carry the order's free-claim guid, its order guid, or the product's SKU picture, so the screens that list orders cannot show the product image. They also cannot act on a specific order or free claim. The model should expose these three values from the order data.

Today the order row in MyOrders$MyOrdersResult$OrderModel holds fields such as isfree, isreview and freenumber, each with accessors. It has nothing for a free-order guid, an order guid or a SKU image, so callers have no way to read them. I plan to add freeguid, orderguid and skupic as String fields, each defaulting to "", the same way other entities here initialise their strings. That way a payload that omits a key gives an empty string instead of null, and views can bind the value without null checks.

I'm adding only getters, not setters. These values arrive from the response, and nothing in this class needs to assign them. Probably the code that deserialises the response sets fields directly; I still need to check that the JSON keys are exactly freeguid, orderguid and skupic. A test should parse a sample order and confirm the three getters return the parsed values, or "" when the keys are missing. Other entities are getting similar missing getters at the same time.